C2PermissionManager's functions take the activity as a plain first parameter. We want them to read as scoped extensions on the activity, so that permission checks, settings navigation, request, init and destroy are all called on the activity itself. Every call site needs to follow the new API.

Right now C2PermissionActivity forwards each call to C2PermissionManager with the ComponentActivity as the first argument. That covers checkPermissions, openSetting and requestPermission, and C2PermissionFragment and C2LifeCycle do the same. I'm turning those manager functions into member extensions on the activity receiver, defined inside the C2PermissionManager object. The reason is that they belong to the activity and should only be callable with the manager in scope, not spread across the codebase as top-level extensions. Because they are member extensions, a plain static-style call no longer compiles. Each call site has to bring the manager into scope with with(C2PermissionManager) and then call on the activity, for example activity.checkPermissions(permission).

Behaviour should stay the same. The activity is still the value the manager works on, and the other arguments and the optional onDenied pass through in the same order. In the fragment wrapper the nullable result of requireNActivity() is still handled with let. The manager's own declarations change elsewhere in this work. I still need to check any Java callers, since member extensions aren't easily reachable from Java. Tests should confirm that grant and deny callbacks and the init/destroy lifecycle hooks still fire for the same activity.